The animated-visibility content in ServiceLocator gets its composable lambda through a bare unchecked cast to Function3. The same pattern appears elsewhere. A wrong lambda type then fails with an opaque ClassCastException at an unclear point. Route these casts through one shared, consistent conversion.

Right now the close-button block in ServiceLocator passes `f0.b_2.b(-1146614875, D5.M_2(4, query, onClose), c)` to `androidx.compose.animation.a_2.c`. It casts that value inline with `as Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. That cast is unchecked against the generic parameters. So every call site carries its own copy of the same fragile cast, and none of them explains a failure well. The main-screen bottom bar does the same thing with `ScreenLambda`.

I will replace the inline cast with `.asComposable<Function3<...>>()` from `app.runtime` and add the import. Each site keeps its target type. The conversion lives in one place, so its behaviour and any failure message can be changed once. I'm leaving the arguments to `a_2.c` alone, including the flags `1572870, 30`, the `query.value` blank check and the surrounding `endNode` calls. The other files that use the same pattern change in the same way. A test should check that the close button still appears only when the query is non-blank. It should also check that `asComposable` passes a correctly typed lambda through unchanged.